The ranking presenter's request and response handling is cluttered with single-use locals: a request object used once, a Gson builder used once, and a list variable that is only passed on. There is also a now-unneeded import. This is a tidy-up that should leave behaviour the same. Ranking loading, logging and error reporting should work exactly as before, just in tighter code. The search presenter has the same kind of clutter.

Right now the ranking presenter builds a params map with "system" set to 2 and the page number. It stores a new MapRequestEtaTwo in mrtt only to call query on it and subscribe. In onNext it stores a GsonBuilder in gsonUtil only to create a Gson and parse the body into RankingBean. When the code is 1 it pulls the inner list into a List-typed local and hands it to view.showRankingList; otherwise it calls showError with the code and message. None of those locals is reused, so I can call each method directly on its result without changing the order of calls. Once the list local is gone, java.util.List has no other use in this file, and that import can go too.

I'm deliberately not touching anything else. hideLoading still runs before parsing, the body is still logged, and the code-1 check and the showError path stay as they are. Null handling of getData() doesn't change either, so any such issue stays exactly where it was. The search presenter's MapRequestSigma local gets the same inline treatment. No new test is needed. Existing behaviour checks should still pass: code 1 delivers the list, and any other code reaches showError with the server's message.